Searching boxes by number is broken: the paged result for a search term fails to load, probably failing as soon as the pager is built. Search results should load in pages of five, and the next page should load once the user nears the end of the list.

BoxesByNumberFlatMapLatest builds a fresh Pager for every search term. Its PagingConfig uses a pageSize of 5, disables placeholders, and sets prefetchDistance to 0. The KDoc says this is meant to hold off the next page until the end of the list is reached. As far as I know, Paging rejects that combination. With placeholders off, prefetching is the only thing that triggers another load, so PagingConfig probably throws when it is constructed. Even if it did not throw, nothing would ever ask for page two.

The smallest fix that keeps the intent is a prefetchDistance of 1. The next page then loads when the last item comes into view. I am not turning placeholders on, because that would change what the adapter renders. I will also update the KDoc so it describes the new value. A test should invoke the use case with a term, check that the first page emits, and check that reaching the last item loads the next page.